In a course package (CourseCatalogueActivity), a user who has bought the package sees each lesson with its type badge and a viewing icon. When lessons stop being live or replayable and the user pulls to refresh, the rows still act on their old state: tapping a lesson's viewing icon can still open a room or player although the lesson now reads 未直播. After a refresh, each row's icon should behave according to the lesson's current state only. For a lesson that is not live, tapping it should open nothing. Each lesson's badge should also keep its own colour.

The catalogue list is a BaseQuickAdapter over CourseCatalogueData. Before a refresh, the C1 package shows 复习 in row 0 with badge colour #ff008e and 新课 in row 1 with #ff5c00. For a student who has ordered C1, the viewing icon of a live or replayable lesson opens the audience room or the video player. My likely reading of the bug is that the row binding sets a click listener, or makes the icon clickable, only in the branches for live and replayable states. The other branches never clear it. Once SmartRefreshLayout reloads the data, the recycled views keep the listener from their previous binding, so a lesson that is now 未直播 still launches something.

The fix belongs in the binding code. Every state has to leave the icon in a definite condition. States that have nothing to open must clear the listener, or set one that does nothing, and must not depend on what the view held before. I could instead recreate the adapter on each refresh so that no view is ever reused. That would only hide the problem, though, and it would break again as soon as rows scroll. The badge background probably has the same flaw: if it is one shared drawable that gets mutated, it needs to be mutated per row or set on every bind, so each row keeps its own colour.

The test has to make the icon actually active, because without an order the tap would lead to login or payment instead. So it seeds an order for S1001 on class C1, logs in, opens the package, and checks both badge colours first. It then sets every syncClass of C1 to 未直播 on the stub server under its lock and triggers autoRefresh. It waits until every adapter item reports 未直播, not just until the rows are present, so that the refresh has really landed. Finally it waits for three rows, clicks viewing_iv on each, lets things settle, and asserts that no activity was started. The badge helper lives in LiveChannelDetailsTest and is reused here.

Other lists probably share the same pattern, such as the live-now tab and the selected-course list, where a reused row keeps a hidden type icon. Those should get the same treatment and their own tests. Which adapters are affected still needs a look.